The activity that shows session-wise class participation keeps its own Context in a field called `context20`. The number in that name means nothing to a reader. It looks like a leftover counter rather than anything to do with the activity's role. Several sibling activities have the same habit, with fields such as `context2`, `context3` and `context26`. This makes the code harder to read and search, and it invites confusion about whether these are different contexts. The field should have a plain, descriptive name that matches the rest of the cleanup. Behaviour must stay exactly the same.

Right now the activity declares `private Context context20` and sets it to `this` at the start of `onCreate`, before `bindEvents` and `initViews`. It is then used in a handful of places: to build the loading dialog with `DialogHelper.createLoadingDialog`, to construct the `AlertBottomSheet` used as the failure bar in `handleSessionsResponse`, to create the `LinearLayoutManager` and the `SessionParticipationAdapter`, and to unregister `tokenUpdateReceiver` in `onStop`. Nothing treats it as anything other than the activity itself. The suffix "20" carries no meaning, which is the whole problem.

I'm renaming it to `context`. That matches what the same cleanup does in `StudentLeaveDetailActivity` and `DateWiseAttendanceActivity`, while `AttendanceActivity` uses `activityContext`. I could drop the field and use `this` or `SessionWiseClassParticipationActivity.this` directly. Some uses probably sit inside listener callbacks where a bare `this` would point at the wrong object, though. Changing every call site to a qualified reference is a bigger, riskier edit than a rename. Keeping the field keeps this purely mechanical. Naming it `context` does shadow nothing important here, since the activity has no local or parameter by that name at the use sites I'm touching. I still need a quick compile to confirm there is no clash with an inherited field or a method parameter named `context`.

The edge case to be careful about is that assignment order stays the same. The field is still set first in `onCreate`, so the dialog and adapter still get a non-null context. `onStop` still unregisters through the same object. I'm not changing the try/catch structure or the tutorial gating around the adapter. Every reference has to change together, or the build breaks. That is the main "what else" here: a search for `context20` in this file should come back empty afterwards.

No new behaviour means no new test logic. The compiler does most of the checking. Beyond that, opening the screen should still show the loading dialog when not pulling to refresh, fill the list, and show the failure sheet on an empty response. Leaving the screen should unregister the receiver without an exception.